The evaluation callback is hard to read. Its parameters have meaningless names like `obj`, `i` and `s`. `onSuccess` also reuses the incoming result parameter to hold two different intents, which needs repeated casts. Clean it up so the intent is obvious, with no change in behavior.

Right now `onSuccess` overwrites its `obj` parameter, first with a broadcast intent whose action is "refresh_order", then with an intent that starts `EvaluateSuccessActivity` carrying the staff photo URL. Every use needs a cast back to `Intent`, and the server result is never read, so clobbering it is just confusing. I'll give each intent its own typed local, `refresh` and `intent`. That drops the casts and makes the two separate steps plain. I'll also rename the parameters in both callbacks to `result`, `requestCode` and `error`.

I keep everything else in the same order: the toast, the broadcast, starting the activity, then `finish()`. `onError` still shows the error string. Renaming parameters doesn't affect the `HttpUtil.ResultCallback` signatures, so nothing else needs to change. A test should confirm the broadcast action, the "url" extra and the target activity still match.